The Timeout class has a race between a timeout firing and a caller calling tryFinish. Today tryFinish can still report success while the timeout callback is running, and the worker may not promptly see a finish from another thread. Timeout and finish must be mutually exclusive, so that exactly one wins, and the worker must stop reliably once finished.

Right now `finished` is a plain boolean that two threads read and write. The worker loop polls it every `pollInterval`, but without volatile the JVM need not make a `tryFinish` from another thread visible to it. Worse, `onTimeout` calls `callback.check(this)` first and only then sets `finished = true`. A `tryFinish` made during the callback, or racing it, therefore returns true even though the timeout has already fired. `tryFinish` is also a bare check-then-set, so two callers could both get true.

I'll make `finished` volatile so the loop sees updates on its next poll. Then I'll guard the transition: `tryFinish` becomes synchronized, and `onTimeout` does its own check-and-set under the same monitor before calling the callback, returning early if already finished. I leave the callback outside the lock so user code never runs while holding the monitor. Other accessors of `finished` elsewhere in the class still need a look. A test should start a timeout, call `tryFinish` from inside the callback, and expect false. It should also check that a `tryFinish` which succeeds before expiry stops the callback from ever running.